Fields 461 on page 8 of BEN202 and 121 on page 1 of BEN203 should stop reporting changes to the attribute pairs they notify today. Removing those pairs shifts the numbering of every later observer attribute, so every page's observer references need to follow the new numbering. If any reference is missed, a field change updates the wrong attribute or one that no longer exists.

Right now, in BEN202 sid8, rootAttr[461] sets an observer list of rootAttr[190] and rootAttr[189]. Fields 459, 465 and 467 point at the pairs 199/198, 196/195 and 193/192. The pairs sit three slots apart, so each one probably takes three slots in the shared rootAttr table. Once 461 no longer has an observer pair, I drop its setObserver call and leave its ValueNothing expression alone. The same applies to rootAttr[121] on BEN203 sid1. Every pair numbered above a removed one then moves down. I can't patch only the two pages, because the table is shared across pages. References that stay where they are would land on the wrong slots.

So I renumber by the amount each page actually shifts. In sid8, 459, 465 and 467 move to 187/186, 184/183 and 181/180. Sid7 shifts by nine, sid9 by twelve, BEN203 sid1 by three and BAB080 sid23 by fifteen. Some AttrRef lists also contain a local dependent, such as 432 under 434 or 450 under 448, and those local entries must stay unchanged. Expressions, subNode bounds, and single observers like 119 and 123 reporting to 131 should not change either. Other pages probably shift too, and I still need to check them. A test should check that each field's observer pair resolves to the intended attribute, that 461 and 121 no longer notify anything, and that no two fields share a pair.